The auth executor still imports its collaborators (the auth listener, the request, the validator and the text filter) from the old unclear-named package. These types now live under the sso.sso.sso.auth package, and the validator and the request's redirect accessor have new names. The executor should build and behave as before against the reorganized auth package, so the login redirect flow keeps working.

Right now AuthExecutor gets AuthListener, AuthRequest, RequestValidator and TextFilter from the lanviRia...MtHgevQec6 package. Inside the submitted task, it filters the built URL through urlSource until a URL starts with request.redirectUri. The result goes to validateAndDispatch, which runs RequestValidator(request).validate(redirectUrl), throws when the result is null, and dispatches on the main thread. Other parts of the codebase are moving to sso.sso.sso.auth. For example, IdTokenAuthenticator already imports AuthUrlMarkers and TextFilter from there. AccountsPresenter now builds AuthRequest with a redirectUri argument, and the validator is probably renamed to AuthResultValidator. This file has to follow, or it will not compile.

I am going with the minimal adjustment: I swap the four imports, call AuthResultValidator instead of RequestValidator, and read the redirect through getRedirectUri(). The explicit getter is probably needed because AuthRequest exposes it that way after the move. That still needs a quick look, since plain property access would be the idiomatic Kotlin. The null check on the validator result, the cancellation guard and the main-thread dispatch all stay as they are. A test should pin down two things. First, a URL with the redirect prefix gets picked up and validated. Second, a cancelled future is not dispatched.